The stem and branch colouring helper is imported from many different packages. Different files call it by different method names, such as `colorFor` here and `getElementColorRes` elsewhere. The project should rely on one shared helper with one consistent API, so that element colours stay the same across calendar and chart views.

PersonalCalendarPainter1 colours each heavenly stem (temGanStr) and earthly branch (diZhi) through GameTipsHelper.colorFor. It imports that helper from app.core.common.lib.helper. When a cell is checked it uses white instead. Other views reach the same concept through different imports. FourPillarsCirculationView, for example, calls getElementColorRes. So there are probably several near-duplicate copies of the helper, and their element mappings could drift apart.

I'm consolidating on a single object, app.util.GameTipsHelper. Its getColor(text) looks up the five element of the first matching stem, branch or element character. It returns that element's colour resource, and black when there is no match. In this painter I only need to switch the import and rename both calls to getColor; the checked/white branch stays as it is. The other callers need the same change. A test should pin down getColor for each element and for text with no element, which should give R.color.black, so the painter's colours match those in the circulation view.